Calling v() or a() on the network logger throws an exception instead of recording anything. Verbose messages should reach the uploaded logs at DEBUG level and assert messages at FATAL level, so no call through the network logger can crash the app.

Right now NetWorkLogAdapter.realLog sends INFO, WARN, DEBUG and ERROR to GeneralLogger as one "tag:...&message:..." string. For VERBOSE and ASSERT it throws an Exception saying the priority isn't supported. So a plain NetWorkLogger.INSTANCE.v(...) or a(...) blows up at the call site. A logging call should never do that. I'll map VERBOSE to GeneralLogger.d, since there is no verbose level upstream, and ASSERT to GeneralLogger.f. Both keep the same string format, and the comments will describe the new mapping. Values outside the six constants still match no branch and stay silently dropped, and I'm leaving that alone.

In LinkLoggerTest I'll add a test that calls v("detail") and then a("terrible"), waits for the first upload, and parses its beans. It should assert that the first bean's level is "DEBUG" and the second's is "FATAL". That pins the mapping, the ordering, and the fact that neither call throws.